The SDK's dependency graph cannot supply several login-related operations that the new sign-in flow needs. These are showing the popup login, creating a user on the login server from a social channel's sign-in (or getting back the known user), updating a user from a social sign-in, and exchanging a session. Code that wants to inject these operations has nothing to resolve them against, so the social login and session exchange work cannot be wired up. Each of these operations should be injectable like the existing use cases, built over its own remote executor or repository.

UseCaseModule is a Dagger module with one @Provides method per use case. Each method builds its implementation by hand, usually over a freshly made remote executor. For example, provideMessageCountUseCase returns a new MessageCountUseCaseImpl that takes GameInfo and a new ApolloMessageCountExecutorImpl. The module also takes ConfigHolder and repositories as parameters where an implementation needs them. Right now it has no providers for popup login, for creating or updating a user from a social sign-in, or for session exchange. So nothing that asks for those interfaces can be injected.

The fix is to add four providers that follow the existing pattern. providePopupLoginUseCase returns PopupLoginUseCaseImpl over a new PopupLoginExecutorImpl and needs no inputs. The two social-user providers both take ConfigHolder<GameConfig>, because they probably need game configuration for the login-server call. Each builds its own new UserInfoExecutorImpl rather than sharing one. That matches the module's habit of building a fresh executor per provision, and it avoids adding a scoped binding just for this. The creation provider gets a short doc comment, because "create" is misleading: the call returns either a new user or the already-known one for that channel's sign-in.

Session exchange is handled differently. ExchangeSessionUseCaseImpl takes a SessionExchangeRepository instead of an executor. That repository is bound in RepositoryModule as a new SessionExchangeRepositoryImpl over a new SessionExchangeExecutorImpl. This mirrors the other repository-backed use cases such as the tracking and pass-log ones. I considered constructing the repository inline inside UseCaseModule, but taking it as a provider parameter keeps construction in RepositoryModule, where the module's doc says repositories live.

Outside this file, RepositoryModule gains the SessionExchangeRepository binding, and the component gains provider fields for the four new use cases and the repository. The component also gets fields for DataModel and ResumeTokenStore, which belong to the wider flow and not to this module. Because every provider here is unscoped, each injection site gets its own instance. I need to check that none of these implementations holds state that callers expect to share. That matters most for UserInfoExecutorImpl, which the create and update use cases each construct separately.

There are a few details to get right. The ConfigHolder parameter type must match the GameConfig binding that the other config-taking providers in this module use, or Dagger fails at compile time. PopupLoginExecutorImpl and UserInfoExecutorImpl must have no-arg constructors the way they are called here. The imports need to cover both the implementation classes in domain.usecases and the interfaces in domain.usecases.interfaces.

A test should resolve each of the four interfaces from the built component. It should check that the concrete types are PopupLoginUseCaseImpl, CreateUserFromSocialUseCaseImpl, UpdateUserFromSocialUseCaseImpl and ExchangeSessionUseCaseImpl. It should confirm that two requests for the same use case give distinct instances, since there is no scope. For the exchange use case, it should check that the injected repository is a SessionExchangeRepositoryImpl, so the graph is wired through RepositoryModule and not some other binding.